The event sign-up tests are flaky. After the event detail screen shows its texts, the test scrolls to the 报名人员 (joinLl) row and taps where it is drawn. Sometimes that tap misses the row, no ApplyListActivity is started, and the test fails. Both tests that open the sign-up list this way need to pass reliably.

Both tests wait until the detail screen's texts contain the expected strings, such as "取消报名" or "南山夜跑自驾" with "我要报名". Then they look up joinLl, call requestRectangleOnScreen on a Rect built from its current width and height, and tap it with Screens.tapDrawn. Seeing the texts does not mean the row has been laid out. The event arrives from the backend and the row is probably measured and placed in a later layout pass. If that pass has not run, join's size can still be zero, the scroll uses a wrong rect, and the tap goes to wherever the row used to be or lands on some other view.

The fix is to wait until the row has a real height and the root has no layout pending, using the same Screens.waitFor with a 10000 ms limit that the tests already use, and to do it before scrolling. Checking only the height is not enough, because a later relayout could still move the row after it has a size. Checking only isLayoutRequested could pass before the row has been sized at all. Both tests share this sequence, so both get the same wait with the same comment. Nothing else in the file needs to change.